When an old account is migrated, the real name is built from the first and second name parts. If either part is missing, the stored name literally contains the text "null" (for example "nullSmith"). A missing part should count as empty so the name reads correctly.

In NewAccountStore, while copying an old account into the new user, I set auth.realname by concatenating userCheck.first_name and userCheck.second_name with plus. Java string concatenation turns a null operand into the literal "null", so any account with a missing part gets a corrupted name. The comment above the line even describes this "nullx" behaviour. The fix belongs here at the concatenation site.

I pull both parts into locals and map null to an empty string before joining. A shared helper would also work, but for one field an inline conditional is clearer. I also rewrite the comment to describe the new rule. Both parts null now yields an empty string rather than "nullnull". Whether an empty realname is acceptable downstream, or whether null would be better there, probably needs a look. Tests should pin down four cases: first null, second null, both null, and both present. The other auth fields (idcard, state) are copied unchanged.